The game logic no longer compiles against the updated physics and math library. The vector scaling method it calls on velocities and world centres has been renamed upstream, so the build fails in the arrow-contact handling and the heavy-object hit check. The code should compile against the new library while behaving exactly as before: same arrow slowdown and same hit-angle calculation.

The contact handler cuts the arrow body's linear velocity to 90% by scaling it and setting it back. On world 1 level 25 it applies a further factor of 0.8, which leaves 72%. In hitBunnyWithHeavyObject, v1 is negated by scaling it by -1 and then subtracted from v2 before the atan2 angle. All three calls use Vector2.mul(float). The newer libGDX version has renamed that to scl(float), which is also what the new repel callback uses. I swap each call to scl and change nothing else. Both methods scale the vector in place and return it, so every expression keeps its meaning. That includes the mutation of v1, which may be a vector the body reuses internally. The sub-of-negated expression is odd and deserves its own look, but this change is not the place to alter it.

Other mul(float) calls on vectors probably remain elsewhere in the project and need a search. Matrix mul calls are a separate API and need care not to be touched by mistake. A test should confirm the arrow keeps 90% of its speed after the contact, 72% on world 1 level 25, and that the heavy-object angle results for fixed body positions match those from before the upgrade.